In the preferences activity, the action bar is held in a local variable with the unclear name `coolBar`. That name hides what the variable is and makes the setup code harder to read. It should have a plain descriptive name, and the behaviour should stay exactly as it is.

Right now the activity sets the toolbar as the support action bar and then fetches it with getSupportActionBar into a local called `coolBar`. If that isn't null, it shows the bar, turns off the custom view, turns on the title, enables home-as-up and the home button, and sets the title to options_menu_preferences. All of that is fine. Only the name is odd. I'm renaming the local to `actionBar`, after its type. I'm keeping the null check and every call, in the same order. A wider refactor isn't needed, because the variable is used only inside this block.

This goes alongside the same cleanup in the preferences fragment, where `pref62` becomes `sharedPreferences`. Nothing changes at runtime, so no new test is needed. The check is that the file compiles and that the preferences screen still shows its title and a working up button.